Request code across the app still holds API requests in the project's own ApiCall wrapper from app.net.converter, not in Retrofit's standard Call. The privacy policy bottom sheet is one of these. Callers, the privacy policy sheet included, should work with the standard Retrofit type, so the code matches the Retrofit interface and stays consistent.

Right now PrivacyPolicyBottomSheet builds a ProfileLoader, sets its activity, and passes the result of ApiClient.getApi().getPrivacyPolicy(), typed as ApiCall<ApiResponse<ContentResponse>>, to loader.load. A fresh request goes out on every view creation, and nothing is cached. The wrapper type is the only reason this file imports app.net.converter. Once the API interface returns retrofit2.Call, the declared type here must become Call<ApiResponse<ContentResponse>> and the import must change with it. Behaviour stays the same: the same request is built and handed to the same loader.

The same swap is needed at every call site, such as CopyrightSheet, PlanListFragment, and the paging loaders. The cache-key sites are the trickier ones. They read fields on the wrapper's request, and those must become request().url().toString(). ProfileLoader.load probably needs to accept Call too, so that still needs a look. A test should check that the sheet still loads and shows the policy text.